The house review list request in the house view model keeps running after its screen goes away. When the user leaves, the network call can still finish and touch the LiveData or show an error toast for a screen that no longer exists, and the subscription outlives the ViewModel. Requests should stop when the ViewModel is cleared so nothing leaks or fires late.

Right now `fetchData` calls `apiService.postHouseReviewList`, runs it through `SchedulerTransformer`, and subscribes with a success lambda that sets `mLiveData?.value` and an error lambda that calls `deleteCount()` and `toToastError(it, activity)`. The `Disposable` returned by `subscribe` is dropped, so nothing can cancel the call. If the ViewModel is cleared mid-request, the callbacks still run later, and the error path still holds a reference to the passed `activity` until the request ends. That is the leak.

I'll keep a `CompositeDisposable` in the ViewModel, add each subscription to it, and clear it in `onCleared()`. I use a composite and not a single field because `fetchData` can run again for refresh or paging before the last call ends, and every in-flight call needs cancelling. I use `clear()` rather than `dispose()` since it does the job here and leaves the container reusable. Paging state (`mStartPage`) is not touched. A test should check that after `onCleared()` a pending request no longer updates the LiveData or calls the error handler.